The list binders read item fields by names such as isVideo, getImageUrl, getCommentCount, getTimeText or getMenuOptions. The provider interface does not declare those names, so binders cannot call them through a provider. Each value is already available through an existing slot under a different name. I want the interface to answer every name the binders use, falling back to the slot that holds the same value, so current providers keep working unchanged. Providers that override names like getTitle3 or getItemSkipId need a super call that resolves somewhere. Without this, the binders and providers do not fit together.

ItemFieldProvider<T> currently declares only the slot accessors, ending with getPlayCount and getDigestTag. Binders, though, use a different vocabulary. Each of their names corresponds to an existing slot: getTimeText maps to getTitle2, isVideo to isVideoNews, getMenuOptions to getActionEvents, and so on. Because the interface lacks those names, code that works through a provider has no way to reach them.

One fix is to declare all of these names as abstract methods. That would force every implementer to write dozens of one-line forwarders that all do the same thing. Another is a wrapper that translates names, but then every binder call site has to be rewired. I prefer default methods on the interface. Most defaults read the slot that carries the same value. Existing implementers compile as they are unless one already has a method of the same name with a different return type, and any provider that needs different behaviour can still override.

I am adding a second group as well: getTitle3, getItemTitle, getSkipType4, getTag3, getImage, getImgsum, getPayType, isItemEnabled, getItemSkipId, getItemAlbums, getItemRefreshId and getRawItem. Some providers override these and call super, so the interface has to give those super calls a target.

A few defaults are not simple forwards, and I need to choose them with care. getCommentCount returns a String built with String.valueOf(getReplyCount2(source)), so it is never null. Highlight fields default to false, null or 0, and so do getMobileName, getEventFrom, getTagSpanText, getSubscriberText and getReadCountText. getPayType defaults to 0, isItemEnabled to true, and getRawItem hands back the source object itself. Some defaults chain. getImage goes to getImageUrl, which goes to getRecommendReason, so a provider that overrides getImageUrl also changes getImage. The file also needs List, NewsItemBean.ActionEvent and BaseVideoBean to resolve, and I still need to check its imports for them.

Adding a default creates a clash wherever an implementer already has a method with the same name and a different return type. NewsItemInfoProvider has an int getCommentCount, so I am changing it to return String.valueOf(bean.getReplyCount()). Its getLikeCount used to call getCommentCount, so it will now read bean.getReplyCount() directly and keep returning an int. AdItemConverter extends DefaultNewsItemProvider with two type arguments; it moves to the single-argument form. Its getImageUrls changes from String[] to a List<String>, which is null when the array is null. Because of that, getThumbnails now reads getAImgsArray() directly instead of going through getImageUrls. I still need to sweep the other implementers for name collisions with incompatible return types, because each one will be a compile error.

For tests, I would write a minimal provider that implements only the abstract slots, with distinct values in each. Then I would check that every default returns the value of its mapped slot. Specific points to pin down: getCommentCount gives the decimal string of getReplyCount2; getRawItem returns the same instance it was given; isItemEnabled is true; the highlight getters are false, null or 0. A provider that overrides getTitle3 and calls super should get getTitle. On NewsItemInfoProvider, getLikeCount should equal the bean's reply count, and getCommentCount should be that same number as a string. On AdItemConverter, getImageUrls should be null for a null array, and getThumbnails should return the raw array.